The study plan screen needs to offer sign-in through the same third-party login sheet the welcome screen uses. Today the sheet reports the chosen provider under one shared key, so opening it from the study plan would take that key's listener away from the welcome screen underneath. Closing the sheet without picking a provider reports nothing, so the study plan cannot tell the user skipped. Each caller should get its own result, and a skip should be reported.

Right now the sheet collects `viewModel.selectedProvider`. On a non-null provider it sets a result under "AUTH_PROVIDER_REQUEST_KEY" with the provider in "AUTH_PROVIDER_KEY", then dismisses in every case. A null provider just dismisses silently. The study plan screen is about to open this sheet with `ThirdPartyLoginType.StudyPlan` and register its own auth listener. Fragment result listeners are kept per request key, so a second listener on the same key would replace the welcome screen's. I could make one listener route results by who is on top, but a separate key is simpler and keeps the two callers apart. So the study plan type sends its result under a dedicated constant in the auth helpers, and every other type keeps the old key. The listener helper gets a request-key parameter whose default is the old key, and `LoginCallbacks` passes the study-plan key.

For a null provider I now set "LOGIN_SKIPPED_REQUEST_KEY" with an empty bundle, whatever the type, and still dismiss. Skip listeners elsewhere should probably still get a look to confirm they are fine with this new signal. The type is read from `thirdPartyLoginType.value` at the moment of emission. Tests should pin down three cases: the StudyPlan type uses the study-plan key, other types keep "AUTH_PROVIDER_REQUEST_KEY", and a null provider yields the skipped result and closes the sheet.